The tour review list screen needs a fixed, predictable structure. The toolbar sits on top, the tabs with their counts ("好评(1)", "中评(1)") sit under it, and the review rows come below. Each row starts with the reviewer's portrait, shows the name beside it, and shows the merchant's reply under the review text. Today nothing holds that arrangement in place, so a layout regression can go unnoticed. The review view on detail screens should use the same row views as the list.

The existing test only checks that the tab labels render and that a filtered-out comment is hidden. It says nothing about where things sit. The detail screen's TourReviewView inflates view_tour_review and looks up its parts by ids of its own, such as iv_head, tv_name, tv_time, tv_comment and an Android RatingBar. I want it to use the list row's ids (iv_portrait, tv_user_name, srb_rated, tv_rated_time, tv_content) and BaseRatingBar from the willy library. Then one layout shape covers both places, and the test can find the portrait and name by id. That means the view_tour_review layout has to change too, which still needs a look.

For the test, I check vertical order using the views' own bounds: the toolbar bottom is at or above the tab_layout top, and the tab bottom is at or above the view_pager top. For the row, I start at the "王芳" text and climb parents until the parent is a RecyclerView. I compare window locations rather than local ones, because portrait and name may have different parents. The checks are that the portrait starts within one portrait height of the row top, the name lies to the right of it and begins above the portrait's bottom, and the reply text "感谢您的建议，我们已为园景房加装隔音窗。" appears inside that row. I put the coordinates in the assertion message so a failure shows the real geometry.